In SignUp, the last parameter of save_login_credentials has a cryptic name, aCco. It is hard to tell that it holds the account code saved under "Account_code". Rename it to something self-explanatory so the method reads clearly, with no change in behavior.

Right now save_login_credentials takes phone, password, UID, token and an int called aCco. It writes aCco into the Login_credentials shared preferences under the key "Account_code" and also puts it in the debug log line. The name aCco gives no hint of its meaning. The only clues are the preference key it is stored under and the "Account code: " label in the log line. I'll rename it to account_code to match that key, and update its two uses: the putInt call and the Log.d message.

A parameter rename is local to the method. Callers pass the value by position, so no call site needs to change, and the stored key and value stay the same. I'm deliberately not touching anything else, even though the log line still prints this.phone, this.password and token_generated instead of the parameters. A test would only need to confirm that "Account_code" still gets the passed value after sign-up.